The player service connector is hard to read where it starts, binds and stops the audio and video player services. Each block copies the context field into throwaway locals with unclear numbered names. It passes a bare `1` as the bind flag, with a comment explaining that 1 means auto-create. The behaviour is correct, but anyone maintaining it has to decode the magic number and the redundant aliases. The start/bind/stop code should read plainly, using the platform's named constant for the flag and the context directly. Runtime behaviour must stay exactly the same.

In the audio and video connect paths, the code assigns `this.context` to `context2` to start the service. It then assigns it again to `context3` to build the intent and bind, and calls `bindService` with the literal `1`. The comments exist partly to say that 1 is `Context.BIND_AUTO_CREATE`. `dispose()` does the same aliasing before calling `stopService` for each service. None of these locals carry meaning: they are all the same reference, read from a field that nothing between the reads reassigns. So the aliasing only adds noise.

I plan to reference `context` directly in all these spots. I will replace the literal with `Context.BIND_AUTO_CREATE`, whose value is 1, so the binding behaviour is identical. Once the constant names itself, the parts of the comments explaining the flag are redundant. I'll trim them but keep the useful point that starting before binding keeps the service alive after unbind until `dispose()` stops it. I'm not merging the two near-identical audio and video blocks into a shared helper. Each block builds its own anonymous `ServiceConnection` with service-specific casts, and keeping this a pure readability cleanup lowers risk. The order stays the same: start, then create the intent, then check the connection is non-null, then bind.

Nothing else needs to change. `createIntent` is still called twice per connect, and `dispose()` still nulls each service reference after stopping it. A test should confirm that connecting calls `startService` before `bindService` with the auto-create flag for each service type. It should also confirm that `dispose()` calls `stopService` only for the services that were set and clears them. A mocked `Context` verifying these calls and the flag value would pin this down.